Shared app state in AppCompanionClass is moving to plain property access. The payment web screen still sets the PayPal and seller onboarding flags through setter calls, which will no longer compile. It needs to set the same flags the new way, so the build works and onboarding results still reach the calling screens.

In onLoadResource, two branches set a flag and then call finish(). The first runs when the screen was opened from PlaceOfferBidFragment, a resource from one of the listed hosts loads, and paypal.html is excluded; it calls setPaypalOnBoardingUpdated(true). The second runs when the screen was opened from PlaceNftIntoMarketPlace and the resource carries merchantId; it calls setPaypalSellerOnBoardingUpdated(true). AppCompanionClass is becoming a holder of is-prefixed mutable properties. A Kotlin caller cannot call the setter of such a property by name, so both calls must become assignments. I could keep setter wrappers alongside the properties, but that leaves two ways to write the same state. Call sites across the project are moving to assignment, so I do the same here.

The flag must still be set before finish(), because the calling screen probably reads it when it resumes. The other branches, including the fall-through to super.onLoadResource, do not change. Other callers change too. ReloadFragmentAction and BlockchainReviewFragment already write the user-action flag, one with a setter and one by an older property name; both need the new name. A test should load a matching resource from each entry point and check that the right flag is true before the activity finishes.